When a user taps the cross-promo button, building the promo link can throw and crash the app. The link-building step should fall under the existing failure handling, so the tap never crashes and the user sees the same browser toast as other failures.

The click handler dismisses crossPromoDialog and sets webPageUrl to a Play Store URL. Then, if the check on the current app's own package says the app is not yet rewarded, it replaces that URL with the result of CrossPromoUtils.getCrosspromoLink. Only after that does a try block wrap startActivity and the click analytics. A comment there already says the catch covers a failure to build the link, but the call to getCrosspromoLink runs before the try. Any exception it throws escapes the click listener, and the catch never sees it.

The smallest fix is to open the try before the rewarded check. Link building, the activity launch and Anayltics.logCrossPromoViewClick then share the one existing catch, and that comment becomes true. I'd rather not add a separate try around getCrosspromoLink that quietly falls back to the store URL. The comment says the user should get the browser toast, not a silent fallback. The analytics call stays after startActivity, so a failed link still logs no click. A test should make getCrosspromoLink throw, then assert that the app does not crash, the toast appears and no click is logged.